Every caller of the common service's lookup methods (fetch, get, getEntity) has to cast the result to the entity it expects. This happens in the system code controller, the person controller, the menu generator, the access interceptor and elsewhere. The casts add noise and hide the types the lookups really return. I want these lookups to hand back the expected entity type directly, so call sites read as a plain assignment with no behaviour change. While tidying the sort comparator, the cast-to-long default should also become a plain long literal.

In the system code controller, the lookup of a code by chdCode (and of the parent by fthCode) goes through appCommonService.fetch with an HQL string. The result is cast to EpSysCodeEntity before use, probably because fetch is declared to return a plain Object. Other classes do the same with fetch, get and getEntity for person, icon and function entities. The comparator in the list method fills a missing sort with (long)100 before comparing. That works, but it reads as a cast for no reason, when 100L says the same thing.

I'm making the service lookups infer their return type from the assignment target, or from the Class argument for get and getEntity. Then every cast at the call site can go. I could keep the casts and live with them. I could also add a typed wrapper per entity. But the casts are pure repetition, and per-entity wrappers would multiply methods for no gain. A generic return keeps one method and lets each caller state its type once. For fetch with an HQL string, the compiler still can't tell that the query matches the declared variable. A mismatch would still fail at runtime, at the assignment, much as the explicit cast does today. So this is about readability, not new checking.

Nothing else in the logic changes. A null from fetch still leads to the same code == null branches: setting type "0" in one place, and creating a new EpSysCodeEntity in the other. The comparator still treats a null sort as 100. The service declarations change elsewhere, and I still need to find every remaining caller across the project that casts these results. A leftover cast would compile but is redundant. A test should pin down that the code lookups still return the same entity or null, and that sorting with null sorts orders them as 100.